Emulator tuning breaks for definitions whose XDF declares a non-zero base offset, especially when the BIN is not a whole number of transfer blocks, for example a 0x120-byte image. Uploading, verifying and downloading such a BIN should move exactly the file's bytes to and from the emulator bank. A live write of a saved value should change only that item's byte, at its address plus the base offset. Today base-offset definitions cannot be used with the emulator, so these users cannot tune in real time. A test should cover this case.

In the hardware class, the code that reads the tune file for upload, the code that compares the file with the image, and the code that writes the image back out all pass the header's base offset as the array index. They call inputStream.read(dataBlock, startBlockOffset, blockSize), read into binImage the same way, and use System.arraycopy and outputStream.write with startBlockOffset. Each target array is only blockSize long, so any non-zero offset makes offset plus length run past the end. Java's stream and array methods throw on that, so the transfer fails. Even without the throw, the result would be wrong: the file's first byte has to land at index 0 of the image. The base offset says where an item's address sits in the file. It says nothing about where the file sits in the buffer.

The fix is to read and write from index 0 in all of these places. I considered keeping the offset and making the arrays larger, but then every caller that indexes binImage from 0, including the verify comparison, would shift. Index 0 matches what the comparison comment already promises about the image. I also change the upload method's doc to say the image loads from index 0.

The block loop has a second problem. It calls setCurrentBlockSize(absoluteEnd - offset), but offset is fixed while the loop variable i moves forward. So the last, shorter block probably gets a size based on the start of the transfer, not on where the loop now is. With a 0x120 image, the size should follow absoluteEnd - i, so the tail block stops exactly at the end of the image. While I am in the download method, I will close the output stream in a finally block, so a failed write does not leave it open.

Live writes are the other half. The sample's flag is bit 0 of the byte at address 0x30. With a base offset of 0x10, that byte sits at file position 0x40, and the write has to reach the emulator bank there and nowhere else. I still need to check the live-write path further down this class to confirm it adds the base offset once and writes only the one byte.

For the test, I build a variant of the sample XDF on the fly. I set the base offset to 0x10 and change the size from 0x100 to 0x120, so there is one partial block and one full block. I fill a 0x120-byte BIN from a seeded Random, so the data is repeatable but not uniform. After enabling real-time tuning and saving the flag, the bank around the end-aligned start should read 0xFF, then the file's byte 0x40, then 0xFF. That shows the byte went to the right place and its neighbours stayed untouched. Then a full upload must make the bank equal the file, and a download to emulator.bin must give back the same bytes.

Toggling the flag, saving, and waiting for the success toast is the same sequence the existing savedFlagIsWrittenToTheEmulatorLive test already spells out. I will move that sequence into a shared helper so both tests use it and the older test reads more shortly. I also need imports for StandardCharsets, used to rewrite the XDF in ISO-8859-1 so its bytes come through unchanged, and for Random.